When an asset's contents are read with truncation, the result is wrong. The code always cuts off the final UTF-8 character, even when that character is complete. If the content has no lead byte at all, reading it throws an exception. Truncation should drop only an incomplete trailing multi-byte sequence and keep everything else intact.

When doTruncate is set, the code walks backward from the end of content past continuation bytes, which match (b & 0xC0) == 0x80, and stops at index i. It then builds the String over [0, i). The end is exclusive, so the lead byte and its continuation bytes are always discarded. That is right only when the last sequence is cut short. A buffer ending in a plain ASCII byte or a complete multi-byte character loses a valid character. When every byte is a continuation byte, or the array is empty, i is -1 and the String constructor throws.

I'll keep the backward scan and add a check that decodes the expected sequence length from the lead byte: 1 for ASCII, 2 for 110xxxxx, 3 for 1110xxxx, otherwise 4. The cut happens only when the bytes from i to the end are fewer than that length. Otherwise the end stays at content.length. With no lead byte found, the whole buffer is kept and the decoder handles it. Tests should cover an ASCII ending, a complete 3-byte character, a 3-byte character missing its last byte, and a buffer of only continuation bytes.